The password login request builds its body with the WeChat id under the wrong field name. The body should carry an empty `wxopenid` value, since that is probably the key the login endpoint expects. It should also keep sending opt "1", type "1", phone and password.

Today `goLogin` fills a `LoginParamBean` through Java-style setters: `setOpt("1")`, `setType("1")`, `setPhone(phone)`, `setPwd(pwd)` and `setWxid("")`. It then serializes the bean with `XYGsonUtil` and posts it to `REAL_URL_LOGIN`. Gson takes the JSON keys from the field names, so the WeChat id goes out under whatever that field is called. The bean's WeChat field is now named `wxopenid` rather than `wxid`, so the setter call here has to follow the rename.

I'm switching this block to Kotlin property assignment for all five values. That only works if `LoginParamBean` exposes readable and writable properties, meaning Kotlin properties or Java getter/setter pairs. I still need to check that, because a setter-only Java bean would not compile with property syntax. `phone` is `String?`, so the property must accept null. Any other callers of `setWxid` need a look too. A test should serialize the bean built here and pin down the JSON: "opt" and "type" both "1", phone and password passed through unchanged, "wxopenid" present as an empty string, and no "wxid" key.